The timing blocks in the ECPM comparison code of SeriesAndAdEcpmList call the measured duration `end`, which reads like an end timestamp rather than a span. The same pattern elsewhere in the codebase uses names like `f`, `l2` or `elapsedNanos`, even where the value is milliseconds. I want these duration locals in the SeriesEcpm and AdEcpm comparison methods named consistently, matching the naming being adopted across the other timed methods. Readers should see at a glance what the value means. Behaviour, return values, thresholds and printed output must stay exactly as they are.

Both nested comparables in SeriesAndAdEcpmList share one timing pattern. SeriesEcpm.compareEcpm, AdEcpm.compareAdEcpm and the two compareTo wrappers record `start` from System.currentTimeMillis(). Before every return they compute `System.currentTimeMillis() - start` into a local called `end`. If that value exceeds the hard-coded long constant, it is printed with an "ms)" suffix. The value is a duration, so `end` misleads. Someone skimming a method with several early returns could take it for a second timestamp.

The need is readability and consistency, not a behaviour fix. Other timed methods across the project are getting the same treatment, with durations converging on `elapsed`. Start times become `startTime` where they had odd names like `nanos`, `s`, `l1` or `currentTimeMillis`. Here the start variable is already called `start`, and that is clear enough, so I'll leave it. I'll only rename the duration local to `elapsed` in every block: the three exits of compareEcpm, the four exits of compareAdEcpm, and both compareTo bodies.

I could pull the repeated measure-and-print block into a shared helper that takes the start time. The code invites that, since the block appears nine times in this file alone. But that changes structure, and here I want a strictly mechanical rename that is easy to review beside the same rename in the other files. A helper can come later as its own step. I'm also keeping the threshold literal, the println format and the return expressions untouched. None of the comparison results (`0`, `1`, the `Long.compare(newData.execTime, this.execTime)` results `ris` and `res`, and `reslt` and `i` in the wrappers) should move.

Scoping is the one thing to watch. In compareEcpm and compareAdEcpm the early-return blocks declare their own local inside an `if` body. A method-level declaration of the same name follows later. Java allows that because the inner declarations end before the outer one starts. After renaming, every block declares `elapsed` the same way, so nothing shadows or collides. No `elapsed` may be left outside the blocks' scope, and no `end` may remain referenced where it no longer exists. A compile catches both. I'll also check the println argument in each block, since missing one leaves a dangling reference.

Nothing outside this file depends on these locals, so no callers change. The sibling files are being edited for the same naming, not because of this one. For tests, the useful thing to pin down is that ordering is unchanged. compareTo on two SeriesEcpm values with equal adType should give the same result as `Long.compare` on their execTime in reversed order. A differing adType should return 1, and comparing an object with itself should return 0. AdEcpm is similar: 1 when adPlatform or codeId differ, otherwise the reversed execTime comparison. Such a test passes the same before and after the rename.